Composable lambda wrapping in the dialog and screen code goes through a cryptically named helper, `dq8.v`, whose purpose is unclear at the call site. Readers of the password confirmation dialog, the card scanner and the accessibility disclosure screens cannot tell what these calls do. Each call should state plainly that it remembers a composable lambda under a stable key, and behavior should stay exactly the same.

In the password confirmation dialog, `g11.u` receives four content slots. Two use `PasswordDialogContentLambda`, one uses `LabeledActionLambda` and one uses `TextLambda`. Each slot is wrapped in `dq8.v(key, lambda, composerImpl)` with a fixed integer key. The card scanner's `ColorSchemeOverride` and the disclosure screen's `MiveraScaffold_m1nP8tQ` use the same pattern. The helper takes a key, a lambda object and the composer, and it probably returns a remembered composable lambda. Its name hides that. I'll point every call site at `ComposableLambdas.rememberComposableLambda` with the same arguments, rather than adding a local alias in each file, so the meaning is stated once and reads the same everywhere.

The integer keys must stay as they are. They identify the remembered group, and changing them could alter recomposition identity. The argument order, the `composerImpl` argument and the `$changed` masks (`finalDirty >> 15 & 14 | 1772592`, `54`, `0, 384, 2047`) also stay unchanged. Other files that call `dq8.v` need the same substitution, and I should search for remaining uses. A test should confirm the dialog still renders its title, message, confirm and dismiss slots and recomposes correctly when `passwordState` changes.